When a capture is cancelled and a new recording starts soon after, inside the minimum batch duration, the recorder treats it as a continuation of the current batch. It only updates the screen name and returns, so capture never resumes and the new screen records no frames. A restart should keep the current batch only when capture is actually still running. The recorder also has to move to the SDK's new component registry and storage helper APIs. Callers need a way to stop capture and forget the stored frame size, and a way to read the current batch's frame count.

The restart logic in the recorder has three cases. A zero `batchStartTime` means the very first recording, which always opens a batch. If the time since the batch start is under `RecordingConfig.ScreenshotConstants.minBatchDurationMillis()`, it calls `keepSameBatch2` with the screen name and returns. Otherwise it goes on to open a new batch. `cancelVideoCapture` sets `isCapturing` to false, zeroes `frameCounter`, and on purpose resets `batchStartTime` to now rather than zero. Its comment says this is so that a quick restart keeps the same batch.

That is the bug. After a cancel, nothing is capturing. A `startNewRecording2` call inside the window still takes the keep-same-batch branch, updates the screen name and returns, so no capture starts. The early return only makes sense when there is a running capture to keep. I want to add an `isCapturing.get()` check in front of the time comparison, rather than going back to a zero `batchStartTime` on cancel. Zero already means "first recording ever", and reusing it would blur that meaning. Keeping the timestamp also keeps the next batch counted from the moment of the cancel. I'll reword both comments so they no longer promise the old behaviour.

Callers also need two small entry points. One stops capture and forgets the frame size, for a session that may not end up recording. It calls `cancelVideoCapture` and zeroes `frameWidth` and `frameHeight`. That way the first frame of a later recording goes back through the first-frame branch in `renderFrame` and stores a fresh size. The other returns `frameCounter` for the current batch. It takes a session key to match the callers' shape, but the counter is not per-session, so the parameter goes unused and I'll suppress the warning. Both still need a look at how the other classes call them.

The rest is moving to APIs that are changing around this class. Service lookups switch from `ServiceLocator` to the new `AppComponents` object, which builds each part lazily and shares it. The recorder's own lazy fields stay lazy, so resolution still happens on first access. That matters because `AppComponents` also builds this recorder, and other components such as `RendererBase` call back into it. The other changes probably follow renames elsewhere, which I still need to confirm against those files:
- `SessionFiles.deleteFiles` becomes `deleteFile`.
- Bitmap saving becomes a `saveAsJpeg` extension used inside `with(SessionFiles)`, still at quality 100.
- `Size2` exposes `getWidth()` and `getHeight()`, including in the debug log.
- The video size is assigned through a `SettingsStore.videoSize` property.
- The window start-time lookup moves from `WindowHelper` onto `FrameMetricsCollector` itself.
- `tracker.flush2` becomes `flush`.
- `getJsonObjects` is imported from its new package.

Some edge cases need a check. When the very first recording starts, `batchStartTime` is zero, and that branch still wins regardless of `isCapturing`. A restart while capturing, inside the window, must still keep the batch without disturbing frames. A restart after a cancel, inside the window, now falls through to the normal new-batch path. I need to check that this path correctly sets the batch start and starts the capture sequence. A restart after the window behaves as before.

Tests should pin down several behaviours:
- After `cancelVideoCapture`, an immediate `startNewRecording2` actually starts capture and produces frames.
- A restart during an active capture inside the minimum duration calls `keepSameBatch2` with the new screen name and leaves the frame counter alone.
- After the reset entry point, the next rendered frame re-persists its size.
- The counter reads zero after a cancel.